The photo album grouping in the album adapter reads the wrong way round. The local flags are called "portrait", but they are true when a photo's orientation equals 1, and the layouts picked for that case are the landscape ones (the LANDSCAPE_PORTRAIT pair, the LANDSCAPE trios). The bare 1 also gives no hint of what it means. Anyone changing the row layouts is likely to misread the logic. Please make the names and the orientation check say what they mean, with no change to which rows the album produces.

The loop walks the cursor and reads up to three photos from the current position. It records for each whether getFotoOrientation() equals 1. For the second and third photo a null flag means there is no photo at that offset. The first flag is a plain boolean, because a photo always exists at the current position. If the first photo is a 1 and the next two are also 1s, the loop adds a three-photo row. Position parity picks LANDSCAPELARGE_LANDSCAPE_LANDSCAPE or LANDSCAPE_LANDSCAPE_LANDSCAPELARGE, and the cursor skips ahead two. If the first is a 1 and the second exists and is not a 1, it adds a LANDSCAPE_PORTRAIT pair. Otherwise the photo stands alone. When the first photo is not a 1, a 1 in second place gives PORTRAIT_LANDSCAPE. If the second is not a 1 and a third exists that is not a 1 either, the result is PORTRAIT_PORTRAIT_PORTRAIT. The remaining case falls through to the branch after it.

So orientation 1 plainly means landscape. The layout names and the existing comment ("LANDSCAPELARGE_LANDSCAPE_LANDSCAPE", "a 1 followed by a non-1 gives a pair") both treat it that way. Yet the variables are named firstPortrait, secondPortrait and thirdPortrait. That is the whole problem. Every condition reads inverted: "if firstPortrait then LANDSCAPE_PORTRAIT". The literal 1 repeats three times with nothing to explain it.

I could flip the meaning of the flags and keep the word "portrait". That would mean negating each comparison and reworking the null-versus-false handling, which is easy to get wrong. Renaming them to firstLandscape, secondLandscape and thirdLandscape keeps every condition exactly as it is and only fixes the words. I also want the check against a named landscape orientation constant on PReplyEvent in place of the literal. Before relying on it I need to confirm it exists, or add it, and that its value is exactly 1. Otherwise the grouping changes without anyone noticing. The comment about what null and false mean should then say "not landscape" in place of "not 1". The later comment that still talks about 1s fits once the constant is known to be 1, so I can leave it.

The tri-state meaning has to survive the rename untouched. Null still means no photo at that offset, and false means a photo that is not landscape. The explicit null checks beside !Boolean.TRUE.equals(...) stay, so that running out of photos does not count as a portrait. Nothing outside this method should need to change, since the names are local. This is the same kind of naming cleanup being done in the other classes at the same time.

A test should pin the grouping for fixed orientation sequences, and it should pass the same before and after. The cases are three landscapes at an even start and at an odd start, landscape then portrait, a trailing single landscape, portrait then landscape, three portraits, and a short tail of one or two portraits. Each needs the expected layout and start and end positions.